In the ticket verification dialog, the minus and plus buttons do nothing. Confirming always verifies every remaining ticket on the order. Staff who need to verify only some of a group's tickets cannot do so. The buttons should move the count down to one and up to the remaining number, and confirming should verify exactly the count on screen.

Right now the dialog shows orderNum twice: once as the remaining count in the content text and once in the num field. The jianjian and jiajia click listeners are empty, so the num field never changes. The confirm listener then passes orderNum straight to GoYanpiao. The count a user sees and the count that gets submitted are always the full remaining amount, and there is no way to pick fewer.

I'll keep a local mutable counter, number, that starts at orderNum. The minus listener lowers it only while it is above 1, and the plus listener raises it only while it is below orderNum. Each listener then updates num. Confirm passes number to GoYanpiao instead of orderNum. I keep the count in a local variable rather than parsing it back out of num's text, which avoids string-to-number conversion. If orderNum is 1, both buttons do nothing. A test should open the dialog, tap minus past the lower bound and plus past orderNum, and check that the displayed and submitted counts stay clamped. It should also check that the submitted count equals the displayed one.